Several writes and one read in the data store give wrong results. An update whose ref has a filter or navigates a path (Books[ID=2] to reviews) ignores that restriction. Association paths in the where of an update or delete are not turned into a key condition on the table. An update with a where loses the keys in its entries. Entries with different element sets, in an update or an upsert, end up in one statement. A deep update that changes only children reports zero rows. A select with inlineCount has no total count. All of these should behave as the query says.

Today the flat update path picks one of two statements. If the update has a where, it normalizes the update and uses that where. Otherwise byKeys turns the entry keys into a where. Either way, every entry and value set goes into one prepared statement. So an update with both a where and entry keys ignores the keys. A batch whose entries carry different elements is prepared from the union of their elements, and an entry that lacks an element has nothing for that column. Upsert has the same issue, since it prepares the whole upsert once. Delete normalizes the statement and cascades on its where, but a path such as author.name in the where never becomes a condition on the Books table. On the select side, nothing handles inlineCount.

For the varying element sets, I split the entries into runs of consecutive entries with identical key sets. This keeps the entry order, and each run gets a statement that sets only what its entries hold. For an upsert I reuse the original statement when one run covers all entries, and otherwise copy it with XsertBuilder and the run's entries. For an update, byKeys runs per run, so the keys must be present in every entry of that run. It now ANDs the key predicate with the existing where instead of replacing it. I need to check that and() with a null operand returns the key predicate unchanged. Afterwards I normalize only if a where exists. The row counts of all runs are collected in order into one array for the result.

Ref filters and paths belong in the SQL builders, not here. UpdateStatementBuilder should resolve the entity from the full ref and reuse the delete builder's logic. That logic keeps a single-segment ref with a path-free where as filter AND where, and otherwise emits keys IN a select along the ref with the where. I make keysIn public so the data store can use it too. Before cascading a delete whose normalized where contains a path expression, I rewrite it into DeleteBuilder.from(ref).where(keysIn(...)). The cascader then sees a condition on the target's own keys.

The deep paths need two fixes. Target keys should come from the ref together with the update's where, so I analyze a select built from both. Upsert passes an empty where. Also, a root UPDATE operation with no own values currently counts 0, so a deep update that changes only children reports nothing. The splitter has already read the root rows, so such a root op exists and should count 1. Non-root ops with no values still count 0. A missing parent should still give 0, because the splitter finds no row to drive the operations.

For inlineCount, when the select is a SelectBuilder with hasInlineCount, I copy it without limit and order. I wrap the copy as a subquery with a count column and sum the counts across the value sets. I then run the original query for the rows and return ResultImpl.query(rows, count). I still need to confirm that the copied select used for the rows does not re-enter this branch.

Tests should pin down several cases. An update on Books[ID=1] touches only book 1. An update through Books[ID=2] to reviews changes only that book's reviews. An update with book.title in the where, and a delete with author.name in the where, each hit exactly one row. Entry keys combined with a non-matching where give 0. Mixed-element updates and upserts leave the missing columns as they were. A deep update counts 0 for a missing parent and 1 for an existing parent, whether it is addressed by keys in the data or by byId. Parameters and expressions in the data still work. A limited page returns rowCount 1 together with the full inline count.